The request builder is very hard to read. Its fields, its private copy helper and its two nested request classes all have single-letter or suffixed names such as a, b, d_4, a_2 and b_2. Several of these clash with other classes or constants in the package, and the comments inherit the confusion: one speaks of "the d_4 content type" where it means the form content type. I want descriptive names throughout so the copy and build logic can be followed and reviewed. The public API and the runtime behaviour must stay exactly as they are.

The builder holds a method, a charset, a protocol version, a URI, a header holder, an entity, a parameter list and a request config. The static b copies an existing request in through a private helper. That helper resets headers, parameters and entity, and it parses a form-encoded entity into parameters. It keeps the entity if parsing throws, and it takes query parameters from the URI only when the entity supplied none. It then rebuilds the URI, falls back to the original on a syntax error, and takes the config only when the request is a d_2. The a method turns parameters into a form entity for POST or PUT without an entity. In every other case it appends them to the URI and drops them silently if that rebuild fails. It then creates one of two nested request types depending on whether an entity exists.

None of this is hard in itself, but the names hide it. The URI field is d_4, and so is the form content-type constant on e_2. That is why a comment ends up saying "the d_4 content type". The nested classes a_2 and b_2 share their simple names with the form entity class and with the abstract base that h extends. Inside the nested b_2, the method field is called h while the class itself extends h. Readers have to keep a private symbol table in their heads.

I will rename only what is private or package-internal. That means the eight fields, the private helper c (which becomes copy), and the two nested classes with their fields. The nested classes become a plain request and an entity-enclosing request, and each one's stored method becomes method. The public entry points b, a and d keep their names because callers elsewhere rely on them. The overridden c() in each nested class must keep its name too, because it implements the abstract h.c(). Renaming those would break callers or the override, and this pass is meant to change names only. I will also rewrite the comments that refer to the old letters, so that they talk about parameters, entity and the two request kinds by meaning.

The main hazard is shadowing that the new names introduce. In the copy helper, a local entity read from the l request now shares its name with the field. Every assignment to the field there has to go through this, or the kept entity would be lost. The same applies to the constructor parameter method and to the uri parameter of d. Inside a, the bare references to parameters, entity and method must still resolve to fields, which they do because nothing local shadows them there. The nested classes' new method field is private and only shadows nothing in h, whose own fields are private.

The same naming cleanup applies in the neighbouring classes this builder uses: the URI rebuilder c_2, the request base h, the content type e_2, the header holder r, the abortable base b_2 and the name-value pair y. Each of them has its private fields renamed in the same spirit, with no behaviour change. Any other references to the nested classes by their old names probably need a search across the project before I finish.

Tests should pin the behaviour the rename must not alter. Copying a form-encoded POST should yield parameters and no entity, and building it should produce a form entity again. Copying a GET with a query string should move the query into parameters and re-append it on build. Stale parameters or entity from an earlier copy should not survive. A null URI should build as "/". A builder whose method was never set should still report a null method. Headers should be copied, and the config should be carried over only for d_2 requests.